The board screen's input-locking methods and their id are named as if they dealt with moves: "drain moves", "remove move", "has moves", a cached "count". In fact they lock and release player input by id. The names mislead readers; one comment even claims the victory overlay shows drained moves. Rename everything so the code says what it does, with no change in behaviour.

In BoardScreen, drainMoves frees the pooled swap nodes so queued swaps cannot run, turns off inputGate, and returns an id from inputLocker.allocateId. removeMove drops that id and turns the gate back on once no ids remain. hasMoves simply returns !inputLocker.hasIds(), so it really means input is free. TutorialSetup.cachedCount holds one of these ids, not a count. That is why comments like the LevelCompleteTask one end up describing things that are not true. I'll rename these to lockInput, unlockInput, isInputFree and lockId. A wrapper or deprecated alias would leave two vocabularies side by side, so I won't add one.

Every caller has to move too: ArcadeLevel's tutorial and popup paths, MapScreen, the popup classes that store rewardTarget, ChainMoveAction, the tutorial runnables and the render and idle-timer checks. Any other references across the project still need a look. I'll rewrite the comments that talk about drained moves or counts, and I'll keep every condition exactly as it is, clearQueue included. Tests should confirm that lock/unlock pairs still re-enable inputGate only after the last outstanding id is released.